ChooseCardDialog asks BaseViewManager for its content with the bare number 10, and its doc comment says only "id 10". A reader cannot tell which screen that is without looking it up. The dialog should ask for the bank-list view by its name, so the code explains itself.

Right now onCreate casts mContext to BaseActivity and passes 10 to BaseViewManager.getView. It then sets the result as the content view and pins the window full-width at the bottom. The number carries no meaning at the call site. The class comment repeats "id 10", so neither place says the dialog shows the bank-list screen. DialogUtils has the same problem with ids 4 and 20 for the pay and withdraw results. I am cleaning all of these up together, along with spelling fixes like mProgessDialog, responseHander and deldgate.

I will pass BaseViewManager.MACROPAY_BANK_LIST and name that view in the class comment instead of the number. I still need to confirm that the constant equals 10, so the dialog builds the same view as before. It should fit with whatever other named view ids BaseViewManager already has, instead of adding a new numbering scheme. The ClassCastException note stays. Behaviour should not change. A check that the constant equals 10 and that the dialog shows the same bank list is enough.